The chapter-consolidation paper request still goes through the old general study-center API accessor. Paper-answer requests are meant to live on the paper-answer repository. The call should move there so that paper requests are grouped in one place, while the paper content keeps loading exactly as it does now.

Today CSProChapterConsolidatePaperContentGetter calls StudyCenterRepo.instance().api().getChapterConsolidatePaper(...) with a blocking execute() inside map, on whatever thread the paper request emits on. It then reads data from the ChapterConsolidatePaperInfoRes body. I want that request defined on StudyCenterPaperApi, next to the other paper calls, as a GET to /al/paper/chapterConsolidateInfo. Its query parameters are passport, paperId, categoryId and productId, and it returns Call<ChapterConsolidatePaperInfoRes>. The getter should reach it through StudyCenterRepo.getInstance().getPaperAnswerRepo().

The parameter types have to match what paperRequestParams supplies: Int for paperId and categoryId, Long for productId. I also need to confirm that getPaperAnswerRepo() returns this interface's Retrofit instance with the right base URL. The blocking execute(), the null checks on the body and on data, and the threading stay as they are. The old method on the general API, and any other callers of it, still need a look. A test should check that the request goes to the chapterConsolidateInfo path with all four query parameters and that a null body is still handled.